IdolDetail still implements the old picture-bearing interface, while the rest of the model has moved to the renamed interface in the core pict package, which uses getPict/setPict accessors. It needs to follow suit so it compiles against the new contract and is treated consistently with the other keyed entities.

IdolDetail currently imports Pictured from com.elvovex.lib.core.pict and declares that it implements Keyed and Pictured. That interface is being renamed to PictProvider across the library, and the sibling classes (PageInfo, Topic, Message, Product2, QuickJoin, Plan) are switching over, while Workspace moves to PictProvider from the Pictured in com.elvovex.lib.util.pict. Plan and Product2 also rename their accessors to getPict and setPict. Once the old type goes away, IdolDetail stops compiling unless it moves too. A temporary alias for the old name would let it keep compiling, but it would leave two names for one concept, so I am doing the plain rename.

Here the job is to swap the import and the implements clause. I still need to check IdolDetail's own picture accessors. If it defines getPicture and setPicture, it probably needs getPict and setPict to satisfy the interface. The serializer and any callers of those accessors also need a look. A test should check that an IdolDetail is a PictProvider and that a Pict set on it comes back the same through the accessors.